Some ordinary key sequences break the calculator instead of giving a sensible result. Pressing "+/-" on an empty entry, pressing "=" with no operator pending, and dividing integers by zero all go wrong. Each should leave the display in a sensible state so the user can continue calculating.

Today the "+/-" handler reads inp.charAt(0), which throws on an empty entry. Checking with startsWith("-") and only prepending a minus when inp is non-empty fixes that, and it keeps a blank entry, shown as "0", unsigned. The arithmetic blocks for each operator and for "=" parse opd1 and opd2 and divide with no guard. So "5 =" with nothing pending probably fails while parsing an empty opd1, and "6 / 0" fails with an integer division by zero. I could add separate checks for the empty operand and the zero divisor in every block. Wrapping each evaluation in a try/catch that leaves inp and opd1 untouched is smaller and covers both cases the same way.

The operator code after each evaluation still sets OP and clears opd2, so the calculation carries on normally. The tests should pin down four things. "5 =" shows "5". "6 / 0 =" shows "0". "6 / 0 + 2 =" gives "8", because opd1 stays 6. A lone "+/-" should leave the entry as "".